The Robolectric tests for the home screen carry codes from an old requirements list in their method names and class comments: h1, h3, h4 and a7 in HomeTest, and the same pattern in other test classes. Anyone who does not have that list cannot read these codes, and they get in the way when a test fails and its name is all a reader sees in the report. The tests should be named and described only by the behaviour they check. What each test does must stay exactly the same.

HomeTest's class Javadoc labels its scenarios H1, H3, H4 and A7, and each test method starts with the matching lowercase code. Examples are h1HomeShowsMemberAndPostsLearningTime, h3FloatingMemberReportsLocation, h4JoinGroupBroadcastJoinsTheBranchGroup and a7NewerVersionOffersUpdateAndDownloadsIt. The rest of each name already says what the test checks, so the prefix only points at a numbering scheme. Nothing in the code defines that scheme. The codes also make the names read oddly: four separate tests all begin with h1.

The fix is a plain rename. I drop the code prefix from each method and lower-case the first letter that follows, so h1EachEntryOpensItsScreen becomes eachEntryOpensItsScreen. In the class comment I replace the coded list with a short description: member home, a floating member's location, joining the branch group, and app update on tab 0. I leave the comments on individual methods alone, such as the one about 小石碑 and 一炮台 study time, because they explain behaviour and do not cite codes. The test bodies, assertions and setup stay untouched. I could instead keep the codes and write a note explaining them. That keeps an external dependency in every test report, so removing the codes is cleaner.

This cannot be done in HomeTest alone. ThreeLessonsTest has M1 in its Javadoc and m1RecordMeetingWithAbsenteeAndVideo as a method name. ProfileTest has A4 and A5 in its comment and the methods a4EditAvatarPhoneAndMotto and a5ChangePasswordNeedsTheOldOneAndWorksAtNextLogin. Those get the same treatment. Other test classes probably follow the same pattern, and I'll search for lowercase letter-digit prefixes on @Test methods to catch them all.

There are edge cases to check. Dropping a prefix must not make two methods in the same class share a name. In HomeTest the new names are all different. I also need to make sure nothing refers to the old names as strings. Build config, CI filters or documentation might select tests by name, and those would still need a look. JUnit 4 finds test methods through @Test, not through their names, so the runner itself is unaffected.

No new test is needed, since no behaviour changes. To confirm the rename, the suite should run the same number of tests as before under the new names and pass or fail exactly as it did.